When the ad wait screen is left before its countdown ends, the pending wait still completes later and tries to give the already-closed screen a result and finish it. Leaving early should end the wait, so nothing happens to a screen that is gone.

Today onCreate starts an anonymous CountDownTimer for waitMillis, with the interval equal to the total, so only onFinish matters. onFinish builds the result Intent and, judging by the purpose of the screen, sets the result and finishes. Nothing keeps a handle to the timer, and onDestroy only calls super. If the user backs out early, the timer still fires and acts on a destroyed activity. It also probably keeps that activity reachable until then. I will keep the timer in a field and cancel it in onDestroy, before super.

I could instead check isFinishing or isDestroyed inside onFinish. That still leaves the timer alive and holding the activity, so cancelling is cleaner. Cancelling in onPause would stop the wait on a mere pause, which is not wanted. Calling cancel after the timer has already finished should be harmless. I still need to check whether onCreate can return or finish before the timer is assigned, because onDestroy would then call cancel on null. A test should start the activity, destroy it before waitMillis passes, advance the clock past waitMillis, and assert that no result or finish follows.